The channel screen tests only cover channel volume going upward from zero. Real channel gain is often set below zero (attenuation), and nothing checks that a negative volume survives the round trip. It should be covered in both directions. Pressing the volume control's decrease button should store a negative value in DataCenter and send it to the device. A negative volume pushed into DataCenter from elsewhere should show as that negative value on the circular volume control. This matters because the attenuation path is easy to break without anyone noticing.

Right now the channel-screen test opens ChannelActivity for CHANNEL and taps the increaseButton inside circularview_volume. It then asserts that DataCenter.volume and mBox.volumes[0][CHANNEL] are both 1. The display test calls DataCenter.updateVolume(CHANNEL, 7, false), broadcasts "ren.yinbao.tuner.dataChanged", idles the looper, and expects the volume CircularView to read 7. Both tests stay in positive territory. So if negative values were clamped, dropped by unsigned handling, or mangled by the view's range, these tests would still pass.

The simplest way to close that gap is to reuse the tests that already exist and move them into negative values. I would rather not add parallel tests. In the user-input test, I tap decreaseButton on the volume view instead of increaseButton and expect -1 in both DataCenter and the box's volumes array. That assumes the volume starts at 0 and one step is 1, which the old expectation of 1 from a single increase already implies. The delay, phase and mute parts of that test stay the same, so they still cover the positive path for delay. In the display test I push -7 and expect getCurrentValue() to return -7f exactly. The delay value of 125, shown as 1.25f, stays as it is.

What the tests need to pin down is the sign, kept the same at every stage: the button, DataCenter storage, the mBox protocol value, and the view rendering. If CircularView's minimum is zero or above, the display assertion would fail. Whether the volume range allows -7 still needs a look in the view's configuration, though the intent is that it does. I don't expect any production code to change alongside this.